The Appearance page lets me pick a list density and a preview length, and the picks are saved, but the inbox should visibly follow them. Choosing Spacious should give each message row more vertical room, and choosing Three lines under Preview should show the start of the message body beneath the subject. With the default of subject only, no preview should appear at all. A setting that is saved but changes nothing on screen is worse than no setting, so a test should cover the whole path, from the settings page to the rows the user actually sees.

The current test opens Menu, then Settings, then Appearance. It checks that an "App icon" section is present, picks Compact under List density, and polls the account store until listDensity reads COMPACT. It stops there. It never looks at the inbox, so it would pass even if the message list ignored the setting entirely. The account it creates through AccountStore.createAccount also points at a dead address and has no mail, so there are no rows to look at anyway.

The need is to tie the appearance settings to the rows themselves. Density should change the row's padding, and the preview setting should decide how many lines of the message body sit under the subject. I expect the styled content layer to pass both values down and the rows to read them through the dimension helpers. The test should not depend on that path, though. It should measure the result on screen.

For a row to exist, I need an account, a mailbox and a message, with no sync running that could overwrite them. I'll use a MockWebServer set to fail every call, store the account against it with the shared helper, and write an Inbox MailboxEntity and one EmailEntity, "Quarterly report" from Bo, straight into the DAOs. DataStore is one per process and earlier tests may have changed it. So before launching I'll set ListDensity.COMPACT and preview lines NONE, which gives a known starting point of compact rows with the subject only. At that point I record the row's height and check that the preview text does not exist.

Next the test walks the UI. It picks Spacious under List density, then Three lines under Preview, and polls until the stored preview setting reads THREE before asserting both stored values. Then it presses back twice to return to the inbox and waits for the preview text to appear. I could instead unit-test the dimension helpers with each enum value. That would not catch a break anywhere between the settings store and the composable, which is exactly the failure this test has to catch.

The measurement needs care. The row is one merged semantics node because it is clickable, so the subject node's bounds give the whole row. The preview has to be found with useUnmergedTree to get its own height. I'll use substring matching because the node may hold more than the seeded text. Spacious pads 12 dp above and below and compact pads 4, so the row should grow by 16 dp times the display density plus the preview's height. I'll compare within a tolerance of one pixel so rounding doesn't cause flaky failures. The "App icon" check has nothing to do with this behaviour and can go. The server is shut down at the end.

Other code has to follow. The account store needs a preview-lines flow and setter alongside the density ones. The rows need to actually consume both values. Because the preview now defaults to off, the Cyrus sign-in test, which presumably expects preview text in its rows, should set the preview to one line right after launch. The test's doc comment should also name this second issue along with the original one.